The JSON parsing in the GDL class repeats itself. Each field resolver that reads a numeric value, such as PraiseCount, IsPraise, skilltopnum, DocID, ReadNum, YiKuID, IsCertification and EffectEval, has two catch clauses with identical bodies, one for JSONException and one for NumberFormatException. This duplication adds noise and makes the parsing harder to scan. I want each resolver to handle both failures in one place. Behaviour must not change: PraiseCount still prints the stack trace, and the other fields still ignore a missing or malformed value.

Each resolver in GDL follows the same pattern. It reads a string from the JSONObject, trims it, and turns it into an Integer, either with new Integer or with Integer.parseInt for EffectEval. It then calls the matching setter. JSONException comes from getString when the key is absent, and NumberFormatException comes from the conversion. Both are caught in separate clauses. For PraiseCount both clauses call printStackTrace. Everywhere else both clauses are empty.

Since the bodies are the same, a single multi-catch clause for JSONException | NumberFormatException expresses the same handling with less code. The two types are not related by subclassing, which a multi-catch requires, so the combined clause compiles. I also considered catching Exception instead. I am not doing that, because it would silently swallow other runtime failures, such as a NullPointerException from a null json argument, and that would change behaviour. I am also not pulling the pattern into a shared helper method in this step. That would be a larger refactor, and it would mix the PraiseCount logging case with the silent cases.

Edge cases stay as they are. A padded value like " 305 " is still trimmed before parsing. A missing key or a non-numeric value still leaves the field unset, and only PraiseCount logs it. Multi-catch needs Java 7 or later source compatibility. The build probably already allows this, but I need to check that the Android module's compile options target at least that level. The new Integer constructor is deprecated, but switching to Integer.valueOf is a separate change, so I leave those calls alone.

Tests should pin down three things. First, a valid numeric string for each key sets the field. Second, a padded value parses after trimming. Third, a missing key and a non-numeric value both leave the field at its default without throwing out of the resolver.